The sound-config code in AINetSoundConfig splits the token bytes into 30-byte segments by calling a helper named `az.a`. That name says nothing about what the helper does. Give the byte-splitting helper and its method descriptive names so call sites are readable and easier to maintain.

Right now AINetSoundConfig takes the returned array, trims it with `Arrays.copyOf` to the length given in its first byte, and passes it to `az.a(real, maxTokenSegmentLen)` with a segment length of 30. The result is a `byte[][]`, and one audio file is built for each element. The helper works, but `az` and `a` are opaque names, and a reader has to open the class to learn that it splits a byte array into chunks. I am renaming the class to `ByteArraySplitter` and the method to `splitBytes`. That keeps the same package and signature, so this call site only needs its import and its invocation updated.

The sibling import `ba` is just as unclear. I am leaving it alone here to keep the change narrow. Other places that use `az` also have to move to the new name, and I still need to search the project for them. A test should check that splitting gives the same segments as before. In particular, the last chunk should be shorter when the length is not a multiple of 30, and the segment count should match what `audioFiles` expects.